In the notification channel setup of PatientReminderNotificationBuilder, a local variable carries an "m" prefix. That prefix is the convention for member fields, so the name suggests it is a field. The local should follow the project's naming for locals so readers are not misled about its scope. Behaviour must not change.

The channel-creation code returns early in some case. Otherwise it gets a NotificationManager from ProviderUtils.getSystemService with Context.NOTIFICATION_SERVICE and builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the app name string and IMPORTANCE_HIGH. It then registers the channel and sets channelCreated. The manager is held in a local named mNotificationManager, and the m prefix signals a field where there is none. I rename it to notificationManager and update its single use in the createNotificationChannel call.

The local mChannel has the same problem. I am keeping this change to the manager only. Renaming mChannel too would be consistent, and it may be worth a follow-up. The variable is method-local, so no other file needs to change. I still need to check that no field named notificationManager exists in the class, because the new local would shadow it. There is no new behaviour to test. A compile and the existing notification tests, if there are any, are enough.